The screens that react to account events from UserAccountStore switch on raw integers such as 1, 4, 40, 10, 17, 170, 18 and 180, with only the occasional comment to say what each one means. Nobody can tell from the registration screen which branch handles login success and which handles a failed image-captcha fetch. A miscopied number silently falls into the default branch. I want each case to name the event it handles, so the handlers are readable and stay correct if the store's codes ever move, with no change in behaviour.

In the registration activity, onEvent switches on event.getEvent(). Code 1 dismisses the loading dialog and finishes after registration, and 4 re-enables mBtnJoin and records analytics. Code 40 shows getRegisterErrReason and 10 goes to NewHomePageActivity. Code 17 sets the security bitmap and 170 asks the user to tap to retry. Code 180 shows the text-security message and refetches the image captcha, and 18 calls doNext. Every one of these is a magic number that only makes sense if you already know the store's numbering. The same pattern repeats in the login, profile, password, name, signature, avatar and QR-code screens, and in the HomePageStore short-URL handler.

The fix is to refer to named constants on UserAccountStore.UserAccountChange, for example USER_LOGIN_SUCCESS, USER_REGISTER_FAILED and GET_REGISTER_TEXT_SECURITY_SUCCESS. Their values must stay identical to today's numbers so that no branch changes meaning. I'm against an enum here: getEvent() returns an int, and every producer and consumer would have to change. Compile-time int constants keep the switch working, because Java needs constant expressions in case labels. That means the fields must be static final primitives initialised with constant expressions. I'll cover every event in one pass so no screen is left mixing literals and names. I'll also update comments such as the LoginActivity note about "event 1 or 10" and the ModifyPasswordActivity and NameEditActivity javadocs. The MyQrCodeActivity javadoc still mentions a literal failure code, and I should clean that up too.

The main risk is mapping a name to the wrong value. For example, register success is 4 but login success is 1, and the security codes 17/170 and 18/180 are easy to swap. A test should assert each constant's numeric value against the old literal, so the rename provably keeps current behaviour.